The segment-drawing method of the bitmap brush is hard to follow. Its parameter is named `lastPoint`, the same as the field holding the previous point, yet it is actually the new point the segment runs to. On top of that, several intermediate variables just copy one another, and some casts do nothing. Please make this method read clearly, in line with the same cleanup in the other brushes, without changing how strokes look: stamp positions, sizes and alpha must stay exactly as they are.

In `drawSegment` the parameter `lastPoint` shadows the field, so the code relies on `this.lastPoint` for the start of the segment and on bare `lastPoint` for its end. A reader easily mixes the two up. The variable names make it worse: `lastX`, `lastY`, `lastW1`, `lastW2` and `alpha1` all describe the end point. `lastW` exists only to be copied into `w`, and `lastW2` is a plain copy of `lastW1`. None of this changes behaviour, but every later edit to the interpolation risks using the wrong point.

I'll rename the parameter to `point` so it no longer shadows the field, and name the end values `endX`, `endY`, `endW` and `endAlpha`. I'll also drop the pass-through copies, so `w` and `endW` are each computed once, with `widthScale` applied. The start still comes from `this.lastPoint`, and the step sizes `dx`, `dy`, `dw` and `da` keep the same formulas over `count`. In `srcRect.set`, the `(int)` casts around `getWidth() / 4` and `getHeight() / 4` are probably redundant, because those are already integer divisions. Removing them leaves the rectangle unchanged. I'm keeping the `baseStep` thresholds and the stamp loop as they are.

`OvalBrush` has the same shadowing and duplicated width variables, so I'll rename it the same way to keep the brushes consistent. Any subclass or caller that relies on the parameter name should still get a quick look, though Java overrides don't depend on parameter names. A regression test should draw a fixed segment, with known start and end coordinates, widths, alphas and strokeWidth, into a recording canvas. It should then assert that the stamp count, positions, sizes and alpha values match what the current code produces, and that `srcRect` stays at a quarter of the tinted bitmap's size.